In MissionsManager, the single-result calls getMissionDetail, getMissions, answerMissionQuestion and finishMission chain a one-letter operator, `h`. Readers can't tell from the call site that it is the success side effect that writes results into the repository. The calls should use the descriptive reactive operator names, matching the rename happening across the managers, with no change in behaviour.

Each mission call in this manager returns an `ap6` and attaches a block through `.h { ... }`. The block passes the emitted mission or list to `missionsRepository.addOrUpdateMission` or `addOrUpdateMissions`. The KDoc on getMissionDetail even has to say "the block given to h". Other managers use `.h` the same way, for example after login in ProfileController and after the store update in ProfileManager, and they are moving to `doOnSuccess`. So `h` is probably the success-side-effect operator, and I rename it to `doOnSuccess` here as well. I keep everything else as is: the repository writes, the vararg spread for a list page (where an empty page passes no arguments), and the `ap6<...>` return types. Only the operator name and the KDoc wording change.

One thing to check is that `doOnSuccess` resolves on `ap6` the same way `h` did and keeps the same semantics. The write must still run only on success and must not change the emitted value. A test should stub the API to emit a mission, then assert that the repository received it and the same mission reached the subscriber. It should also check that an error skips the write.